When an alarm push arrives while the app is in front, tapping its notice opens a screen that cannot find the matching alarm. It falls back to the wrong one. The alarm for the tapped push should be shown, and if it cannot be found, the newest alarm received.

Right now findAlarm in NotifierActivity looks up the alarm in AlarmLogManager's recentLogs. The comment treats that list as newest first, so the fallback takes logs.get(0). A push that comes in while the app is in front goes by another route. The updated comment names that route: AnalyzePushMessageManager.dispatchAlarmLog into AlarmLogManager.addMessageLogAndNotify. That route keeps the alarm in the message logs, so the lookup by notificationId probably misses and lands on an unrelated alarm. I'll read from getMessageLogs() instead, which is where addMessageLogAndNotify puts it.

That list is appended to, so the newest entry is last. The fallback therefore has to take logs.get(logs.size() - 1) rather than index 0, and I'll update the doc comment to match. The existing null and empty guards still return null. The test for this case puts the app in front with its panel screen on top and delivers a push through the messaging service. It then checks that the alarm is noticed and listed on the message tab. The shared delivery code moves into a helper.